Across the app, the SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 21, 23, 26, 28 and 33. The status bar helper is one example. A reader has to remember which Android release each number means, and the values are easy to mistype. The checks should read in terms of named Android versions. Behaviour on every device must stay exactly the same.

In the status bar helper, four branches compare SDK_INT against the bare literal 23. These are in setLightStatusBar, applyLegacyFlags, the branch that builds a StatusBarController, and applyDarkIcons. Three use ">= 23" and one uses "< 23". They decide whether to call applyVisibilityFlags or to fall back to the vendor paths such as Flyme. Build.VERSION_CODES.M is the platform constant for 23. Replacing the literal with it leaves every comparison operator and bound as it is, so the behaviour cannot change. That matters most for the "<" case in applyLegacyFlags, which I must not turn into "<=". The constants are compile-time values, so nothing changes at runtime. A lint suppression or a wrapper helper would hide the intent, while the named constants show it directly.

The same literals appear elsewhere, so I'll apply the same mapping consistently. That covers StatusBarController with M and LOLLIPOP, the Kotlin helpers with P, O, M and TIRAMISU, and the @RequiresApi annotations. The "==" checks in TransparentActivityHelper and the "<=" check in AdminOpView keep their operators. In files that start using the constants, the Build import still needs a look. No new tests are needed beyond making sure it compiles. Any existing tests around the version-gated branches should still pass unchanged.